The handler in TermListFragment switches on bare integers (0, 5, 6, 7, 117) to tell a prepare signal, a request failure, a timeout, no network and a successful order-bills result apart. These numbers carry no meaning when read, and nothing ties them to the values GetOrderBillsRunnable and the shared HTTP code actually send. If a sender's code changes, the fragment breaks silently. The fragment should use the project's named message codes, so it is readable and stays in step with its senders. Behaviour should not change.

Right now the fragment's Handler reacts to message 0 by creating a ProgressDialog if needed and showing it. It handles 5, 6 and 7 by dismissing the dialog, stopping the list load and showing a toast for each case. It handles 117, the GetOrderBillsRunnable result, by dismissing the dialog and parsing the JSONObject in msg.obj. The integers are duplicated by hand from whatever the senders use. The project already has a HandlerMessage class in the runnable package that probably holds these codes. Because the fragment doesn't refer to it, a renumbering there would not be noticed here.

I'll import HandlerMessage and switch on MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK and MSG_GET_ORDER_BILLS_SUCCESS instead of the literals. I could add private constants inside the fragment, but that only moves the duplication. Referring to the class the senders already depend on gives one source of truth. The case bodies, the toast strings, the comment on the success case and the stopLoad behaviour all stay as they are. Only the labels change.

The edge that matters is the values. Those constants need to be compile-time int constants, or they can't be case labels. They also have to equal 0, 5, 6, 7 and 117, or the mapping changes silently. If two of them share a value, the compiler rejects the duplicate label. I still need to open HandlerMessage and confirm each value. It's also worth checking that GetOrderBillsRunnable and RequestHandler send these same constants. A test should post each code to the handler and check the matching result: the dialog shows on prepare, each error case shows its toast and stops loading, and a success message with errnum 0 fills the list.